The background and icon views do not agree on how they build paths or how they tell the host that they need continuous redrawing. Some reach into separate move-only and line-only path helpers. Others use arc helpers whose method names differ from view to view. The "keep redrawing me" signal is spread across differently named overrides: a dark-background flag here, an interactive or fills-background flag there. I want every view, this doodle background included, to use one shared path-helper API and one common animated flag on the shared color-view base. Then the host can treat them all the same way, and new views have one pattern to copy.

DoodleBackgroundView2 draws its doodle in several passes on one Path. It mixes plain moveTo/lineTo calls with two static helpers. PathMoveHelper.moveToRatio takes the height, a numerator and a denominator of 100, the path and an x value, and starts a subpath at that fraction of the height. PathLineHelper.lineToScaled takes the same arguments and draws a line to that point. The view also overrides isDarkBackground to return true, and that is how it tells the host something about itself. Sibling views do the same job through isInteractive, fillsBackground or isDrawingEnabled, and GlowWaveView even sits on a different base, BaseDrawView.

The real problem is the inconsistency. Each view answers a different boolean, so whatever drives redraws has to know which flag each view uses. Path construction is split across helper classes that differ only in whether they move or line. The project is moving to one vocabulary. The fractional moves go through PathHelper2.moveToRatio, the fractional lines through PathHelper.lineToScaled, and every view overrides a single isAnimated on BaseColorView. In this file that means swapping the class name on every helper call and renaming the override. The numerators, the 100 denominator and the x expressions stay exactly as they are, so the geometry should not move at all.

I keep the same static-call shape instead of inlining path.moveTo(x, height * n / 100). Inlining would make this view drift from the others again, and the helper may do its own rounding or float handling that I'd rather not copy by hand. I also keep the five-argument order (height, n, 100, path, x) untouched. The risk I'm guarding against is a helper that shares a name with the old one but treats its arguments differently. Before I rely on that, I still need to check that PathHelper.lineToScaled and PathHelper2.moveToRatio compute the same point the old helpers did.

The flag rename has a behavioural side. isDarkBackground no longer gets a true from this view. If the base still declares it with a default, or if callers read it to pick foreground contrast, this view would quietly change. I need to confirm where isDarkBackground is consumed and whether anything besides the redraw logic depended on it. The @Override only compiles if BaseColorView declares isAnimated, so the base class change has to land alongside this. GlowWaveView moving onto BaseColorView is part of the same effort.

Other files need matching edits. GlowWaveView switches its moveToRatio calls and base class. BlurredIconView and PatternIconView align their arc helper calls and their overrides, and RainHouseView aligns its arc helper calls. Any remaining references to PathMoveHelper, PathLineHelper or the old flag names across the project probably need the same treatment, and so do whatever registries or hosts read those flags. A repository-wide search for the old names is the way to be sure nothing keeps compiling against a helper that is meant to go away.

A test should check that drawing is unchanged. Rendering the view at a fixed width and height before and after the switch should produce the same bitmap. Failing that, the recorded path bounds and segment points for a known size should match. A second check should assert that DoodleBackgroundView2, and each sibling view, returns true from isAnimated. If the host's redraw decision can be exercised, it should pick up these views through that single flag alone.